The inspection-submission model carries an opaque name, RenviTo, throughout the domain model, the entity, the DAO, the repository interface and the mapping helpers. Nobody reading or extending the inspection code can tell from that name that these objects are submitted inspections. Rename the concept across the inspection layers so that types, members and repository and DAO methods say "inspection submission", while behaviour and stored data stay exactly as they are.

In this file the extension function toInspectionDetails is defined on RenviToItem. It computes a conversion factor from the organisation's distance setting and primaryMeter, then builds one InspectionDetailEntity per task. Tasks whose taskId does not start with "odometer" get a pass value derived from their result. Odometer tasks get pass -1000 and their reading scaled by the factor. Both branches set inspectionId from renviToId. The name gives no hint of what the object is, while the surrounding comments already call it a submission. I am renaming the domain class to InspectionSubmissionItem, so this file only needs its import, the receiver type and the two renviToId reads changed to inspectionSubmissionId. The odometer prefix check, the -1000 sentinel and the conversion stay untouched.

This is a cross-cutting rename, not a local alias. A typealias would leave the confusing name in every signature. The repository interface and its implementation move to addInspectionSubmission, editInspectionSubmission, deleteInspectionSubmission, getInspectionSubmission and getPageInspectionSubmission. The DAO insert, the entity and request mappers, and the vehicle/organisation ref class are renamed with them. Room table and column names probably still need a look: if the entity's table name derives from the class name, renaming it changes the schema and needs a migration or an explicit tableName. The existing detail-mapping tests should still pass with only type names updated. They should confirm that inspectionId equals the submission id for both odometer and non-odometer tasks.